The presenter classes build their request parameter maps as raw `Map`/`HashMap` types. This leads to unchecked-conversion warnings wherever those maps go to the API service. It also means the compiler cannot catch a non-string value slipping into the request parameters. In the category presenter I want every parameter map typed as a string-to-string map, with no change to which keys are sent or when. That way the warnings go away and the parameter types are checked at compile time.

In the category presenter, each loader (`loadCategory`, `loadCategoryById`, `loadFirstCategories`, `loadChildCategories`, and the one taking `relationType` and `typeId`) creates `Map map = new HashMap()` and fills it with string ids and flags. Some keys are put only when `TextUtils.isEmpty` is false, so empty ids leave the key out. The raw type is the cause of the unchecked warnings when the map is passed to calls like `api.delGoodsCategory` or `api.getHelpDetail`. It also lets anything be put into the map. Every value here is already a `String` parameter or a literal. So declaring `Map<String, String> map = new HashMap<>()` is a pure type tightening, and the runtime behaviour, including the conditional omission of keys, stays the same.

I'm keeping the `Map` interface on the left rather than switching to `var` or `HashMap`. The other presenters mix styles, but here the interface is what the file already uses. The API service methods probably declare a matching `Map<String, String>` parameter, but I still need to check that. If one declares `Map<String, Object>` or something else, the typed map won't compile and that signature needs a look.

The same typing goes into the search, dish and goods presenters at the same time. Some of those also get renamed API calls, which the category file does not.

No behaviour test is really needed beyond compilation. If I add one, it should pin down that an empty `cId` in `loadChildCategories` sends an empty map and that `is_first` is still always "1" in `loadFirstCategories`.